The detail ad in the video detail player uses the ad controller's builder and container-binding names in a form that no longer matches the ad library's current API. The flow ad under channel 212 needs to build and show again, matching the other ad call sites.

Right now showDetailAd builds its flow ad through AdController2.Builder, and in the ready callback it hands the inflated root to an AdContainer via attach before calling showWithContainer. The ad classes now have one consistent surface. The builder is AdController2.AdControllerBuilder, and the container is bound with setContainerView. The other call sites that move along with this one, including the landing tracker, the detail adapters, the hot-subject adapter and the launcher splash, are switching their older builder names and their attach, attachTo and bindView calls to that same pair. So this file should follow the same naming and not keep an alias or a wrapper.

The change is only to names. The decrypted strings, AdType.FLOW, the channel check and the showWithContainer call stay as they are. It is probably worth checking that the chained builder calls in the lines between the two edits still exist on AdControllerBuilder. A test should confirm that under channel 212 the ad gets placed into the given root and shows there.